The customer management screen has several bugs. If a customer's stored time zone is not one of the app's known IDs, the screen misbehaves when it opens instead of just showing no time zone. Any email typed while editing is never saved. Two time zone names show raw HTML escapes ("&amp;", "&#39;"). The save and load messages ask for a duration that is not a valid toast length. The screen should open cleanly for any stored time zone, keep the email, show readable names and use a proper message length.

The load handler for the customer info reads `timeZone` from the JSON response. It guards only with `TextUtils.isEmpty`, then calls `timeZoneIdList.indexOf(customerTimeZone)` and uses that position for both the label text and `timeZoneSpinner.setSelection`. For a non-empty string that is not in the list, `indexOf` returns -1. That -1 then goes to the label lookup and the spinner, so it probably fails on an array index or leaves the spinner in an odd state. A server-side ID the app does not list, such as one added to Windows time zones later, is enough to break the screen. The check I want is membership itself: `timeZoneIdList.contains(customerTimeZone)`. It also covers the empty case, because an empty string is not a time zone ID, so `TextUtils` is no longer needed and its import goes. Clamping -1 to 0 would be the other option, but that would quietly show the first zone as if it were the customer's real setting. I would rather leave the label as it is and the spinner on its first row, and I'll update the comment to say that.

On save, the params map gets `UserName`, `FirstName`, `CellPhone`, `Address` and `UserType`, but never `Email`, even though the form has `editEmail`. I'll add `Email` from `editEmail`, trimmed like the other fields. I still need to check that the update call on the server accepts that key under that name.

Two entries in the display name array hold HTML entities, `&amp;` in the Mountain Time entry and `&#39;` in Nuku'alofa. They were probably copied from an escaped source. These are plain Java strings shown straight in a spinner, so they should read "&" and "'". Both entries stay at the same index, so their pairing with `timeZoneIds` does not change.

The three `Toast.makeText` calls pass `3000` as the duration. Toast only recognises `LENGTH_SHORT` and `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG` for the load error, the save success and the save failure. While I'm in this area, `NewCustomer` shows the creation success string on its failure branch, so that has to switch to `savefailed` too.

Tests should cover each of these. One customer gets a stored zone the app does not list. The test checks that the screen opens, the contact loads and the time zone label stays empty. Then it picks a row in the spinner, saves, and checks that the chosen zone's ID is stored. The existing edit test should also type an email and check that `GetUserInfo` returns it after saving. The new-customer failure path should check that a failure code gives "Save failed" and not the success text.